The procedure form fragment no longer builds. The base fragment now supplies its Toothpick module through a method that returns a plain Module. The name field's floating label also changed to a property. The form should compile again and behave exactly as before.

Right now ProcedureFormFragment overrides a `toothpickModule` property typed as ProcedureModule. Its getter builds a new ProcedureModule(this) on every access. The other fragments point the same way: AllAdvicesFragment overrode the same kind of property, and NewsFragment overrode `createModule()`. They now all need to override getToothpickModule() returning toothpick.config.Module. So I'll replace the property with that function and import Module. A property override can't satisfy a declared function, so I can't just keep the property and adjust its type. The body stays the same, so a fresh module is still built on each call. Because the return type widens to Module, any caller that depended on getting a ProcedureModule back still needs a look.

The name field is similar. It takes floatingLabelText as an assignable property, so I'll assign it instead of calling setFloatingLabelText. The hint and the label still get the same string, chosen by isTaskMode. A test should check that the fragment's scope still resolves the ProcedureModule bindings. It should also check that both the hint and the floating label show the task or procedure name label in each mode.